Today only tests that go through TestBackend's push-connection helper get the MQTT library's service bound; any other test whose app code binds that service finds nothing behind the bind. On a real device the system binds any service the manifest declares. The test application should behave the same way from startup, for every test, so that MQTT-related code works wherever it runs under test.

TestBackend.connectPushes does two kinds of setup before it drives MainViewModel through a network change. It marks the active network as validated. It also registers a ComponentName for MqttService with the shadow application, paired with the binder from a Robolectric-started MqttService, so that the Paho client's bindService finds a service. That second step is not about pushes. It is about how the device behaves: a service the manifest declares can always be bound. Leaving it in this helper means any test that reaches the MQTT client some other way gets no bound service.

I am moving that registration into TestHealthApplication.onCreate and placing it before super.onCreate(), so it is in place before the app's own startup code runs. connectPushes then keeps only the network validation and the view-model steps, and its javadoc points at the test application for the binding. Its imports of ComponentName and MqttService go away. One thing to check is whether calling Robolectric.setupService this early in the application's creation behaves well. A test should still connect pushes through connectPushes, and another path that binds MqttService without it should also get a bound service.